The Room query callables in app.db.dao have generic or misleading names, such as BooleanListCallable, IdListQuery and MediaIdListCallable. These names say nothing about which query each one runs. Readers of the call sites, including this ToggleFlagMapper test, cannot tell what is being fetched. They should be renamed after the query they run.

In this test, toggle and storedFlag each wrap repository.testDao and the flagQuery(testId) statement in a BooleanListCallable. They pass that to RxRoom.createSingle. toggle feeds the result into ToggleFlagMapper, and storedFlag reads the first element as a Boolean. The name only describes the result shape, a list of booleans. It does not say that this reads a test's explicit featured flag, and the StatisticsFilterClickListener call site hints at that with its getExplic… string. The other callables have the same problem: ContentIdListCallable and MediaIdListCallable both return question ids, and neither name says which query they run.

I am doing a pure rename of each callable to describe its query. BooleanListCallable becomes ExplicitFeaturedFlagQuery, and the others follow the same pattern. I am not changing the constructor signatures or how the queries are bound, so the import and two constructor calls here just switch names. Every other call site has to switch too, or the build breaks. Nothing about behaviour changes, so this test should still pin down that toggling flips the stored flag as it did before.